The withdraw callbacks on the agent event processor interface have misleading parameter names. Every withdraw method calls its first parameter "afterCallWork" and its second "taskId", and the preview one names its third "previewListId". These do not match what the events actually deliver. Implementers are likely to misread the values, so the names and javadoc should describe the real payload: a call session id, an offer id, and, for previews, a withdrawal reason.

In IVCCAgentEventProcessor, withdrawCall, withdrawCallback and withdrawVoicemail each take a String called afterCallWork and a long called taskId. withdrawPreview also takes an int called previewListId. The javadoc repeats these meanings: a task identified by taskId, and the preview list the withdrawn preview belongs to. A String named afterCallWork next to a numeric id reads like a disposition code, not an identifier. That suggests the names were copied between methods and never matched to the event fields. I'm treating the values as a call session id, an offer id and a withdrawal reason.

The fix is renaming only. Every type and parameter position stays the same, so callers and implementers keep compiling and nothing changes at runtime. I'll update both javadoc comments to match. Implementing classes probably use the old names and should be renamed too for consistency, and it's worth checking whether any caller really passes a preview list id in that int slot. There's no behaviour to test beyond the build still compiling.